The TCP client drops or delays incoming lines. When one read brings several newline-terminated messages, only the first reaches the handler, and the rest wait until more data arrives. An empty line blocks everything behind it, and the end of the stream ends the reader only through an error. Every complete line, empty ones included, should reach the handler in order as soon as it arrives.

Right now the read loop appends what it reads to strUnProcessed and looks for one "\n". It forwards a line as message 13 only when nNewLinePos > 0. So a single read of "A\nB\n" hands on "A" and holds "B\n" until the next read. A line that starts with a newline is never forwarded and never removed, so everything after it stalls. At end of stream, read returns -1 and substring(0, -1) throws. The catch then ends the loop, and that is the only reason 14 still follows. I'll make the single check a loop that runs while nNewLinePos >= 0. It forwards the line, trims it off and searches again, so every complete line, including "", goes out at once. I'll also break when num < 0 so the end of stream is handled openly, not through an exception. Anything after the last newline stays buffered as before.

A test should start a loopback server, send "\n<UniMSG>A</UniMSG>\n<UniMSG>B</UniMSG>\n" in one write, then close. The handler should get 12, then "", then A and B, then 14. That shows all lines from one read arrive in order, the empty line included, and the close still gives 14.